The phone top-up tests only check that a recharge lands in the charge history. Nothing guards the phone-bill coupon screen, the link between a top-up and the coupon it spends, the phone top-up log, or the phone-fee package offered to users who have no coupons. I want Robolectric coverage for these. A seeded account's coupons should show up under the right state tabs with the right total. A top-up should move exactly one coupon out of the first tab and into the second, and the top-up should appear in the log. Buying the phone-fee package with Alipay should leave the order unpaid and keep the payment dialog open.

The existing test class logs in, drives PhoneTopUpActivity, and checks the last entry in the repository's chargeList for phone and goods name. That is the whole of it. PhoneBillActivity hosts one fragment per coupon state, each with a ry_box_cart RecyclerView backed by PhoneBillAdapter, plus a tv_phone_amount total. Nothing checks how those pieces agree with each other. MyPhoneLogActivity and PhoneReceiveActivity, with its PayPhoneFreeDialogFragment, have no coverage at all. A regression in coupon filtering or in the purchase path would go unnoticed.

For the bill screen I log in as 13800000003, which I expect to be seeded with coupons. I take the tabs from getSupportFragmentManager().getFragments() and rely on their order matching the tabs. Each fragment loads on its own, so I wait until the first tab holds two items and the third holds one. Only then do I assert the amounts "10" and "20" in the first tab, "5" in the third, an empty second tab, and "30" in tv_phone_amount. That total is probably the sum of the first tab only. The first tab probably means unused, the second used, and the third something like expired; the test only needs the positions. A small helper that reads the adapter's Lists items and maps them to getAmount keeps these assertions short. I compare amounts as strings because that is how the bean exposes them.

Next I open PhoneTopUpActivity in the same session, wait for rv_phone to hold three options, enter 13700000103, click tv_pay, and wait for the activity to finish. The state that matters then lives in the repository, not in the old activity. So I build a fresh PhoneBillActivity and wait until the second tab shows exactly ["10"], then assert that the first tab is left with ["20"]. This pins down two things: one coupon is consumed, and it is the 10 one, which is probably what the default option selects. Finally, MyPhoneLogActivity should list exactly one row, and MyPhoneLogAdapter should carry the entered phone number. This checks the log through the UI rather than through chargeList again.

For the no-coupon path I use a separate account, 13700000104, so the earlier test's top-ups cannot leak in. PhoneReceiveActivity fills tv_tips once its data arrives, and I wait on that before clicking tv_phone_pay. The dialog goes through the platform getFragmentManager and is found under an empty tag, so I call executePendingTransactions before looking it up. The payment options load asynchronously, so I wait for rl_alipay to become visible before selecting it and clicking tv_pay.

I cannot finish an Alipay payment under Robolectric, so the outcome I assert is that the order stays unpaid. The flow stores a pay id under "wx_pay_id" in MMKV. I wait for that value to be non-empty, then query getResultByPayId and expect status 0. I also check that the dialog is still added, because an unpaid order should not close it as if it had succeeded. PayActivityTest uses the same pattern for coin recharge, and matching it keeps the suites consistent.

The production code does not need to change for this. The new imports cover the adapters, the dialog, AllRepository, MMKVManagerKt and Collectors. Every check waits through Ui.waitUntil rather than idling the looper once, because the loads finish at unpredictable times.